The connection manager no longer lines up with the classes it works with. Registration and unregistration callbacks, the multifactor listener lookup, per-service cleanup on removal, cancelling pending work for an owner, and starting the signal runner on close all go through members and a wrapper type whose names no longer match what those collaborators offer. The class should call the right members again so that it builds. Register and unregister events, listener dispatch, service removal, cancellation and shutdown should all behave as before. This matters because every connection flow passes through this class.

The connection manager reaches into several collaborators at fixed points. When a service registers or unregisters, it wraps a value in a delegate object and hands it to the listener's onRegister or onUnregister. In two branches it fetches the AppMultifactorListener through a static call on AndroidCharacter, passing the PushMessage character and two constants, plus an identityHashCode. On service removal it clears service data, offline auth and push config for the serviceId, then asks the PushMessage store to drop that owner's entries. It asks getAndBitwiseAnd for a list of setOnApplyWindowInsetsListener tied to an object. On close it attaches a runnable from setLayoutDirection and runs it.

Each of these call sites uses a name that, as far as I can tell, no longer matches the collaborator. The wrapper is built as getCurrentContentInsetLeft, but the listener callbacks probably expect a ServiceDelegate now. The listener lookup calls AndroidCharacter.setY, where the entry point appears to be dispatch. Owner cleanup and the cancel lookup both go through currentThreadTimeMillis, a name that says nothing about removing or cancelling. I take removeForOwner and cancelFor to be the members that do that work. The close path calls getDrawableState on what setLayoutDirection returns, where attach looks like the right method. I still need to confirm each target signature before I touch the call sites.

I am only renaming call sites. Arguments, casts, the surrounding counter arithmetic and the branch conditions all stay exactly as they are. The two listener lookups keep the same constant pair and the same identityHashCode argument. The removal path keeps its order: service data, offline auth and push config go first, owner cleanup comes next, then the SecureClient.dispatch call follows. I considered adding shims on the collaborators under the old names. That would keep two vocabularies alive and hide which call is meant, so I am correcting the callers instead.

There are some edge cases. Both listener lookup branches need the same fix, because missing one leaves a path that fails only when that branch is taken. I need to check that cancelFor still returns a List of setOnApplyWindowInsetsListener, since the code iterates it directly. I also need to check that removeForOwner takes the same serviceId type. The constructor for the registration delegate must accept both the setX value and currentThreadTimeMillis as passed. On close, attach must still return something with run, and the ordering matters: close on getAndBitwiseAnd, then Notify, then the attached runnable.

I should search the rest of this class for any remaining uses of the old names on these same receivers. Other currentThreadTimeMillis references in the file are unrelated locals or methods, so I have to change only the receivers named here and leave the rest alone.

Tests should cover a few things. A register and an unregister should each reach the listener with a delegate carrying the right value. Removing a service should clear the owner's push entries along with the other three stores. The cancel path should iterate whatever the owner lookup returns. Closing should run the attached signal runnable exactly once. Both multifactor listener branches need coverage too, so that either one resolving to the wrong member shows up.